The countdown timer field in RedPackagesDialog is named timer2, even though the dialog has only one timer. The "2" suggests a second timer exists or once did, which misleads anyone reading the countdown and cancellation code. Please give the field a plain name that matches its single role, with no change in behaviour.

The dialog holds one Timer and one TimerTask for the countdown. startCountdown creates both, cancelTimers cancels and nulls both, and the field comment already describes them as a single pair. The timer field is still called timer2, which hints at a sibling that the class does not have. Renaming it to timer brings the name in line with timerTask and with the comment. I rename the field rather than add a wrapper or restructure the timer handling because the only problem is the name. The rename touches four places: the declaration, the null check, cancel and reset to null in cancelTimers, the creation in startCountdown, and the schedule call with zero delay and a 1000 ms period.

The field is private, so no other class can refer to it. I still want to search the project for any remaining timer2 reference, such as reflection or a leftover log line. I also need to confirm that no local variable or parameter named timer already exists in these methods. That would shadow the field and silently change which object gets cancelled or scheduled. A test would only need to confirm that the countdown still ticks and dismisses the dialog, and that cancelTimers can safely run twice.